Tests that need the host's listening Bluetooth socket each dig it out of the activity's bridge by reflection and cast it themselves. This happens in the shared host setup and again in the three-guest limit test. Tests should be able to reach that socket through one shared helper, so the lookup is defined once and stays consistent.

In BridgeTest, hostWith starts the host server and then pulls the private bluetoothBridge off the activity. From that it reads the private serverSocket and casts it to BluetoothServerSocket, so it can hand each guest to shadowOf(server).deviceConnected. BluetoothRulesTest.hostAcceptsThreeGuestsAtMost repeats the same nested privateField chain and cast so it can connect a fourth device, which is why it imports BluetoothServerSocket. Both places hard-code the two field names and the cast. If the bridge renames or retypes that field, both need the same edit.

I'll add a small serverSocket() function on BridgeTest, documented as the socket the host listens on, built from the existing privateField helper. hostWith and the rules test will both call it, and the rules test can drop its BluetoothServerSocket import. hostWith will call serverSocket() per guest rather than caching it once. That is probably harmless, since the bridge keeps the socket while it listens. The helper is only valid after startHostServer has run; before that the reflective read may come back null and the cast would fail. No behaviour under test changes. The existing tests, the three-guest cap especially, should still pass unchanged. I'll also move the android.app.Activity import into sorted order.